Several three-argument composable content lambdas, including SettingsContent, are typed against project-specific interfaces such as ColumnLambda and Z2.f_2 instead of the standard Kotlin function type. Callers that expect a plain three-argument function cannot take them directly. They should all share one standard type.

SettingsContent currently implements ColumnLambda, and many sibling content classes implement either ColumnLambda or Z2.f_2. These are all three-argument lambdas used as column or animated content. Having two bespoke interfaces for the same shape means a holder like ThemedScreen's $content field is typed Z2.f_2 and cannot accept a ColumnLambda. The cleanest fix is to have every one of these classes implement kotlin.jvm.functions.Function3 directly, since that is what Compose-facing code passes around anyway. I am not adding another adapter layer.

For SettingsContent, I swap the import and the implements clause. Its invoke body, its caseIndex branching and its two four-argument constructors stay as they are. The other Java classes take the raw Function3, except DropdownMenuContent, which takes Function3<Object, Object, Object, Object>, and the Kotlin ones take Function3<Any?, Any?, Any?, Any?>. I still need to check that every invoke signature matches Function3's three Object parameters. I also need to find every field or parameter still typed ColumnLambda or Z2.f_2 so it compiles. A test should confirm that SettingsContent can be assigned to a Function3 and still runs case 0 or case 1 depending on the constructor used.